Several fields in the effect sprite code are named for things they don't do, which makes the bouncing and falling effects hard to follow. `velocityY` is really the sprite's vertical offset above its ground position. It is drawn, clamped at zero for landing, and used to size the shadow. `hits` is really a count of remaining animation loops before the effect ends. `flagI` is the draw layer. `GameScreen.autoBattle` actually means the world is running. Please rename these to match their meaning, across every file that uses them, with no change in behaviour, and keep the UI-driven tests working.

Right now `EffectSprite` keeps a field `velocityY` that never acts as a velocity. In `updateBounce` and several `tick` cases, `accel` is subtracted from it while `elapsed <= duration` and added back afterwards. It is clamped to 0 when it reaches or passes zero. The draw path adds it straight to the screen Y of the sprite, the name box and the item icon, and the shadow size is computed from it divided by 7. So it is a height offset above `posY`, with negative meaning up and zero meaning landed, and `accel` is the real rate. Spawn code seeds it with values like -80, -50, -38, or `footY - drop.posY`, which are starting heights, not speeds. I want to call it `heightOffset`.

`hits` works the same way. It is decremented at the end of each animation cycle, and once it reaches zero the effect either finishes or spawns a follow-up effect and shakes the screen. Nothing about it involves collisions; collision goes through `findHitRect`. It is a loop counter, so `loopsLeft` describes it. `flagI` on `SpriteAnimation` is set to 1, -1 or a caller-supplied byte and decides where the sprite sits in draw order, so it becomes `drawLayer`. The `GameScreen.autoBattle` check at the top of `tick` really asks whether the world simulation is advancing, since dialogs toggle it off and back on. It becomes `worldRunning`, to match the setter the dialog code now calls.

The other option is to keep the names and add comments. But the misleading name shows up at every use, and `velocityY` next to a real `speedY` invites someone to add integration code that would break the landing checks. A straight rename is cheap and keeps the logic exactly as it is.

Edge cases come down to keeping everything identical except identifiers. That means keeping the odd empty-statement branch in case 1, the `elapsed < duration` versus `<= duration` difference in the falling case, and the `heightOffset < 0 || remainingBounces > 0` early return. The collision call adds the offset to `myHit.top`, and that must carry over unchanged. Because `flagI` and `autoBattle` live in other classes, every reader of them has to move too. That includes `Actor`, which sets `projectile.drawLayer` and gates movement on `worldRunning`, plus whatever sorts the selection list by layer. That sorter probably lives in `GameScreen` and still needs a look.

The same pass also covers other misnamed `GameScreen` statics. `dragState` becomes `scriptWaiting`, used by `DialogManager`, `SlidingPanel` and `Actor`. `moodLevel` becomes `volume`, read by the music player. `setDarkMode` becomes `setWorldRunning`, and `playMusic` becomes `showMessage` in the quest code, since it shows a toast. All of these fit the rename-only goal, but every call site has to be found, so I'll lean on the compiler.

Tests matter here because `FightTest` reads fields by name through reflection. The check that waits for gold to land reads "velocityY" and has to read "heightOffset" instead. The room navigation call has to use `moveToRoom`. A test should confirm that dropped gold still settles to a height offset of exactly 0 and that the fight still reaches the boss room. Reflective names don't fail at compile time, so that run is what catches a missed string.